Scanning a photo of books on the add-books screen opens a recognition model and never releases it. This happens on success, when the language pack is missing and the scan returns early, when processing fails, and when the user leaves mid-scan. Cancelling a scan also shows a misleading "Error processing image" message. Separately, retrying a failed language-pack download that fails the same way shows no error. The model should always be released, cancelling should be quiet, and repeated download failures should be reported each time.

In the photo-scan coroutine of AddBooksViewModel, I build a BookRecognizer from the language pack's model directory and run it, and nothing ever closes it. Every path leaks the loaded model: success, the early exit when isModelAvailable() is false, an exception, and cancellation. The catch-all for Exception also catches CancellationException. So when the viewModelScope is cancelled, the user gets "Error processing image" and cancellation does not propagate as it should. My fix is to keep the recognizer in a nullable variable declared before the try and assigned with also right after construction. The finally block then calls opened?.close(). That covers the early return and any failure that happens after the recognizer exists. I am not wrapping the recognizer in use, because that would not fit the existing try/finally, which also resets _isSearching and _isScanningPhoto. I put a CancellationException catch that rethrows ahead of the generic catch.

downloadPack has its own problem. If _downloadError still holds the previous message, a retry that fails with the same text probably emits nothing new, so observers never see it. Clearing it to null before startDownload fixes that. A test should check that the recognizer's model is released after a scan that completes, after one that returns early, and after one that is cancelled. It should also check that cancelling sets no error message. The live-scan test probably shows the pattern: read the decoder field reflectively and wait until it becomes null.